The home options screen is hard to read and maintain. Several names say the wrong thing: the rate button's field and the selfie button's field are named after unrelated features, the photo URI and permission flag are misspelled, and fade-in animations are named as fade-outs. Raw numbers stand in for the preference mode, the toast duration, the API level and the Play Store intent flags, and findViewById results carry needless casts. I want these cleaned up so the code says what it does, with no change in behaviour. Tests that read the permission flag must keep working.

The screen wires six option buttons in onCreate, asks for storage and camera permission, captures or picks a photo into a static URI, and builds an exit dialog with a banner ad. Functionally it works. The trouble is that its names and literals hide what it does. The LinearLayout bound to R.id.rate_it is called avoiry, and the one bound to R.id.selfie_btn is called filter. The static URI is imageuir, the permission flag is havePremission, and three animations loaded from R.anim.fade_in are named fadeoutEffect. Anyone reading the click handling or onActivityResult has to check the view IDs to learn which field is which.

I mean to rename for meaning. avoiry becomes rateIt and filter becomes selfie, matching their IDs. imageuir becomes imageUri, havePremission becomes havePermission, and the animations become fadeInEffect. In initDialog and requestNewInterstitial I also drop the local- prefixes and the numbered suffixes, so localView becomes dialogView, localAdSize2 becomes adSize, and adRequest2 becomes adRequest. The comments that name imageuir in pickfromCamera and onActivityResult have to follow the rename too, or they will point at a field that no longer exists. The rename also takes out onAdLoaded's throwaway String local. The log tag and message stay exactly as they are.

Next are the magic values. Each one maps to a named constant of the same value. getSharedPreferences' 0 becomes MODE_PRIVATE. The Toast's 0 becomes Toast.LENGTH_SHORT, which lets the comment explaining that 0 means LENGTH_SHORT go. Both SDK_INT>=23 checks become Build.VERSION_CODES.M, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The Play Store flag value 1208483840 is the least readable of all. It equals FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so I write it as that OR, which keeps the bits identical. I am not changing which flags are set, only spelling them out.

The casts on findViewById in onCreate are redundant, since findViewById is generic and infers the field's type. I can drop them. That probably relies on the compile SDK and AppCompat being recent enough, and the project already calls findViewById uncast for app_2 and game, so it should compile. The one cast I keep is the RelativeLayout cast on dialogView.findViewById(R.id.adLayout), because the result goes straight into addView with no typed target to infer from. View.inflate has a single three-argument form, so a plain null for the root is unambiguous. Dropping the (ViewGroup) cast there leaves ViewGroup unused, and I'll remove the import, though I still want to check nothing else in the class needs it.

havePremission and codeRequest are package-visible, and a Robolectric test for this screen reads havePremission directly in its permission test. So the test's assertions have to switch to havePermission in the same step, or it stops compiling. Other classes might touch imageuir, since it is static and package-visible, or the renamed layout fields. I need to search the project for those before I finish, because a missed reference only shows up as a build failure.

Nothing here should change behaviour, so the tests need to pin down sameness. The existing permission test does most of that work. It checks that the request asks for WRITE_EXTERNAL_STORAGE first and CAMERA second. It checks that the flag is false until onRequestPermissionsResult grants, and that it is true at once when both permissions are already held. With the field renamed, that test should pass unchanged in substance. If I add anything, the most useful check is that the store intent still carries ACTION_VIEW and the same combined flags, since that is the only spot where a slip in rewriting the literal could quietly change what happens.